Lessons in a channel tab cannot be downloaded for offline use. The lesson downloads (issue 6) need a fixed place in the app's internal memory to store files. Before a download starts, the app must know how much space is free, so that it can refuse to start once free space falls too low rather than filling the device.

Global is the application object. So far it holds the signed-in account and loads images through Picasso, but it has nothing about files on the device. The new lesson code in Post, and probably the channel screen, need a shared download folder and a free-space check. Global is the obvious place, because other helpers are already reached through it. I'll put the folder under getFilesDir() in a "Downloads" subfolder and call mkdirs() every time, so callers never find it missing. I take the Context from ManagedActivity.getInstance(), the screen in front, rather than threading a context through every caller. That depends on some activity being alive when the method is called, which I still need to check at each call site.

For free space I use StatFs on that folder with getAvailableBytes(). It can throw on an odd path, so I catch RuntimeException and return -1 to mean unknown. Callers must handle -1 on purpose instead of reading it as "no space". The threshold is a constant of 50 MB. In the Robolectric ChannelTest, ShadowStatFs should set the stats for the download path so that tests cover both the refusal and the go-ahead on each side of the threshold.